In the onboarding question screen, the free-text answer option misbehaves once the list scrolls or refreshes. Every rebind of a selected input row adds another text listener to the field, and the old ones are never taken off. Typing then fires several times, and text can be written back into whichever option the recycled row showed before. A row once hidden for a missing entry can also stay invisible when it is reused. A default-selected option keeps being treated as a default on later binds. Each row should track only its current option, once, and show up correctly.

When `OnboardingOptionAdapter` binds an input-style option, it tries to clear the old listener by calling `removeTextChangedListener` with a freshly built `InputTextWatcher`. That instance was never registered, so the call does nothing. When the option is selected, the bind then adds yet another new watcher. RecyclerView reuses `inputField` across binds and positions, so watchers pile up on the same EditText. Each one still holds the `optionViewHolder` and list it was made for, so one keystroke runs every stale watcher. Deselecting an option does not stop its watchers either.

The fix is to keep a reference to the watcher I actually register, so the next bind can remove that exact object. I'll keep a `HashMap` from the input view to its current watcher. On bind I remove the map entry for `inputField` and detach it if there is one. I only create, attach and store a new watcher in the selected branch. Storing it in the view's tag or making one watcher per holder would also work. But `MixedItemAdapter` in the survey module gets the same map-based fix, and I'd rather both adapters follow one pattern. The map only ever holds one entry per input view the adapter creates, so its size stays bounded by the pool of view holders.

Two related bind problems need fixing here too. A null `questionOption` hides the row, but the non-null path never makes `itemView` visible again. A recycled holder that once showed a null entry therefore stays hidden, so I'll set it visible at the start of the non-null path. The other problem is the default flag. Bind selects options whose `isDefaultSelection()` is true, and nothing shown ever clears that flag. Every later bind could select the option again, which would probably override a user who deselected it. Where the selected styling is applied, I'll call `setIsDefaultSelection(false)` so the default is used only once.

A test should bind a selected input row several times, type once, and check that the watcher callback runs exactly once. It should also rebind that row as unselected and check that typing no longer updates the option. For recycling, it should bind a holder with a null entry, then with a real option, and check that `itemView` is visible. Finally, it should check that after the first bind of a default option, deselecting it and rebinding does not select it again.